The grid icon load target refers to its Glide base class, animation type and ready callback by short, unclear names. These do not match the library's public API, so the target neither builds nor receives bitmaps. It should work against Glide's documented API.

Today GridIconTarget extends a class named g and overrides a method a(Object, d). Its override casts the resource to Bitmap, and its helper showBitmap sets CENTER_CROP on the ImageView and then sets the bitmap. The scale type is applied only here, so the placeholder keeps its own scaling. None of those short names match Glide's public API: SimpleTarget in request.target, GlideAnimation in request.animation, and the onResourceReady callback. Until they do, this file will not compile, and the override will not be the method Glide calls.

I'll swap the imports and rename the override to onResourceReady. The showBitmap body stays as it is. I'm not adding generics to SimpleTarget, because that would change the Object-to-Bitmap cast that the header, gallery, banner and fragment bitmap targets also rely on. The same rename runs through the banner, gallery, slider, video, notification and header targets, so they stay consistent. A test should check that a bitmap delivered to onResourceReady ends up in the view with CENTER_CROP.